The project tracks one-time flags through several inconsistent FlagStore variants with different packages and method names. After a purchase is reported to Adjust, the "report_adjust_revenue" marker should be recorded through the same single flag mechanism the rest of the app now uses.

Today, after the Adjust revenue events are sent for a subscription product, including the "vip_month" branch, the tracker records the "report_adjust_revenue" key with FlagStore.mark from store.FlagStore. Other classes import FlagStore from different packages (storage.prefs, flag.store) and call it through set, setFlag, isFlagSet, checkFlag and isSet. A flag written through one variant is probably not read by another. The app-wide move is to jonathanfinerty.once.Once, so here I switch the import and call Once.markDone with the same key in both branches. I keep the key string unchanged so any reader keyed on it still matches.

Wherever "report_adjust_revenue" is checked also has to use Once.beenDone. Otherwise the marker is written to one store and read from another. I still need to find that reader. Once also has to be initialised before this runs, probably in the application class, and that needs a check. Flags stored under the old mechanism will probably not carry over. A test should confirm that after the "vip_month" path runs, Once.beenDone("report_adjust_revenue") returns true.